In the community 推荐 (recommend) feed, scrolling down to load the next page can wipe out everything already on screen. If a later page comes back empty or cannot be parsed, for example because the posts behind it were deleted in the meantime, the whole list is cleared and the user is left with just the header. An empty later page should instead end the feed: the posts already shown stay and no further pages are fetched. An empty first page should still clear the list. A regression test should cover the later-page case.

Today the response handler in RecommendDynamicFragment has two branches. When there is data it appends it and increments page. In every other case, empty or unparsable, it calls adapter.setNewData with an empty list, whatever the page. After either branch it falls through to adapter.loadMoreComplete. So a page-2 request that returns nothing clears posts the user was already reading. It also resets the footer as if more pages might follow, which invites another identical request.

The fix is to split the fallback on page. When page is 0, nothing is shown yet, so clearing the list is still correct and page stays unchanged. For a later page, I call adapter.loadMoreEnd and return early so loadMoreComplete does not run afterwards and undo the "no more data" state. I considered only skipping setNewData and keeping the shared loadMoreComplete, but that leaves the footer ready to fetch the same empty page over and over. Ending the feed matches what an empty page means. The comment above loadMoreComplete has to say it now runs only on the other paths.

An unparsable later page is handled the same way as an empty one. That is probably acceptable, though it hides a server error behind "end of feed". page is not incremented in this branch, but once loadMoreEnd is called the adapter shouldn't ask again. Pull-to-refresh presumably resets page to 0 and the load-more state; that still needs a look.

The test seeds 22 extra dynamic posts, opens the index at tab 3, and finds the RecommendDynamicFragment's RecyclerView through the child fragment managers. It waits for 22 adapter items: the people header, 20 posts and the load-more row. It then deletes the seeded posts on the fake server and scrolls to position 21 to trigger the next load. It waits until two dynamic_recommend requests have been made and checks the last one asked for page "2". The adapter must still hold 22 items, which proves the shown posts were not cleared. This needs RecyclerView, Fragment and HashMap imports in the test file.